The view click dispatcher no longer builds. The noise-reduction utilities, the event bus, the box-light and head-check views, and the item-select and switch-list adapters it reaches into have had their members renamed. The dispatcher still uses the old names. Every click action that goes through it is blocked until it matches those classes again. That includes the noise-reduction panel, the box-light jump, the head-check skip and the adapter item taps. The dispatcher should follow the current names, and each action should behave exactly as it does today.

ViewClickDispatcher is a single switch over action constants. Each branch casts the target and calls straight into another class's members. The noise-reduction branch does several things. It subscribes to NoiseReductionPanelState.SelectEvent through the event bus, and it asks NoiseReductionUtils for mode display strings, both for the child modes and for the current mode. The box-light and head-check branches call static click handlers on their views. The item-select branch reads the adapter's panel and pushes the newest entry onto its list of clicked values. The switch-list branch reads the adapter's state and notifies its item listener. All of those members have been renamed on the other side, so each reference needs to move to the current name.

This is call-site work only, so I keep the control flow untouched. The repeated-operation guard stays. So does the null check on the panel, and the ordering rule from the comment: compare against selectedValue before overwriting it, or `changed` is always false. The when on state 1 and state 2 stays as it is. Adding compatibility aliases back in the renamed classes would hide the drift, so I update the callers instead.

Two spots need more than a name swap. The event bus now exposes subscribe taking a java.util.function.Consumer. What I have on the panel holder for that slot is mp.destroyCallback, which needs an unchecked cast to Consumer<SelectEvent>. That name does not obviously describe a selection handler. Before relying on it, I need to check that it really is the handler that reacts to the select event, and not a teardown hook. If it is wrong, the panel silently stops reacting to selections, or runs cleanup on every pick. The cast's type argument is also unchecked, so a mismatch there fails only when the callback is invoked, not at the call site.

The second spot is the adapter's list, which is now reached as items. The existing comment still speaks of clickedValues, and it probably wants rewording to match. I also need to confirm that items is the same history list and not the adapter's data set. Inserting at index 0 of the data would shift every row.

A test should pin down a few behaviours. Tapping a noise-reduction mode should deliver a SelectEvent to the intended handler. The panel's selectedValue should equal the label for the current mode. An item tap should record the entry at the front and compute `changed` from the old selectedValue. On the switch list, state 1 should start loading the switch, state 2 should toggle the checkbox and refresh entries, and any other state should do nothing.